Several helper classes in the mushaf package have names that don't say what they are for. PageViewHolder sits beside a PageViewHolder2 used by a different adapter, and the click listeners on the share and applications-list menu items are named as if they toggled or refreshed something. Each should be renamed after the adapter or control it serves, so readers stop getting misled.

Right now PagesIndexAdapter.getView creates a PageViewHolder on first inflation and stores it as the view's tag. It also casts the tag back to that type on reuse. PageAdapter does the same thing with PageViewHolder2. The names are too close to tell which holder goes with which adapter. The "2" suffix says nothing. I'll name each holder after its adapter: PagesIndexHolder for the index list and PageHolder for the page view. In Main, the share item is wired to MainToggleListener and the applications-list item to MainRefreshClickListener. Neither name fits what it is attached to. Naming them ShareClickListener and ApplicationsListClickListener follows the BrightnessClickListener pattern already used next to them.

This is only a rename, with no change in behaviour. Every construction site and every getTag cast has to move together, or the tag cast fails to compile. The class files move with their new names. A grep for the old names afterwards should come back empty, and a build is enough to confirm it.